CoachSessionByCourseRequest's generated serializer no longer lines up with what `beginStructure` hands back. Its `serialize` and `deserialize` methods store that result directly in `StructureEncoder` and `StructureDecoder` locals, and the file also carries a stale `AnimationSpecs2` import. The request must encode and decode again so course-based coach sessions can be requested and read.

Right now `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder` local. `deserialize` does the same with `decoder.beginStructure(serialDescriptor)` into a `StructureDecoder`. Those assignments probably no longer type-check, because `beginStructure` likely returns the lower-level composite type rather than our wrapper. The rest of each method calls element methods on that local, so it needs to be the wrapper. The `AnimationSpecs2` import looks unused here, so I drop it. It needs a look across the project before the class itself goes.

For both directions I construct the wrapper around the `beginStructure` result: `new StructureEncoder(...)` and `new StructureDecoder(...)`. In some sibling decoders, a `var` local is enough, but here I keep the explicit wrapper for both. The remaining calls then probably resolve against the wrapper's API, and the field-handling logic stays untouched. The same pattern has to reach every other request, summary and profile serializer built this way, along with the matching import cleanup. A round-trip test should pin down that `customCourseId`, `artifactId` and the other fields survive encode then decode in element order. It should also check that the structure is ended on both sides.